Calls from the web page into the app, such as `test()` and possibly `setThemeAndLanguage()`, run JavaScript back on the WebView from the wrong thread. This can throw or do nothing. Sending theme, language and date back to the page should work no matter which thread makes the call.

`test()` is annotated `@JavascriptInterface`, so the WebView runs it on its own JavaBridge background thread, not the UI thread. Inside, it calls `webView.evaluateJavascript` directly. WebView methods must be called on the thread the WebView was created on, which is normally main. From the bridge thread that call can throw or be ignored. `setThemeAndLanguage()` has the same direct call. It is probably reachable from a bridge callback or another non-UI path too, so I treat it the same way rather than trusting every caller.

The fix is to wrap each `evaluateJavascript` call in `webView.post { … }`. That queues the work on the WebView's own looper. It is simpler than pulling in a main-thread handler or coroutine dispatcher, and it needs no outside context. One side effect: when the method is already called on the main thread, the script now runs a little later instead of at once. That is fine here because we never use the result (the callback is null). The script text, with its unescaped `webCode`, stays exactly as it is. A test should call `test()` from a background thread and check that `setDate(20240311)` reaches the page without a threading exception.